After a rotation or other configuration change, the system rebuilds the review detail sheet, and the other bottom sheets like it, through the empty constructor. The review ID is then null and the sheet opens with lost data. A rebuilt sheet should close on its own.

ViewSpecificReviewSheet keeps its reviewID only in a field that the constructor sets. It is not stored in the arguments bundle. When the system recreates the fragment, for example after a rotation, it goes through the empty constructor. reviewID is null, and onViewCreated still goes on to find views and load content for a review it cannot identify.

The thorough fix is to move the ID into arguments and read it back. The narrower choice is to detect recreation and dismiss. A non-null savedInstanceState in onViewCreated is a reasonable signal for that. Returning right after dismiss() keeps the rest of the setup from running against null state.

The same guard goes into the sibling sheets, and the constructor doc is updated to say the rebuilt sheet closes. The guard has to come after anything that dismissal cleanup depends on, as ShortsMenuBottomsheet does with its database. Here nothing precedes it, but onDismiss/onDestroyView in this class probably need a look. A test should rotate while the sheet is open and check that it disappears without a crash.